When I add photos to a share form a second time, the album picker opens with my previous picks already ticked. Confirming adds them to the form again, so photos get duplicated and count twice against the photo limit. Each trip to the picker should start with nothing selected.

The picker's onCreate fills resultList from the EXTRA_SELECTED_PATHS extra and keeps it only if it is non-null, so the grid opens with those paths already chosen. The forms pass their last pick through setSelectedPaths, append every path that comes back, and count all their photos in albumCount. A path that is pre-selected and confirmed again is therefore added twice and counted twice. I could have the forms stop passing the paths, or de-duplicate when results arrive, but several forms share this picker, so starting resultList empty in the picker fixes all of them at once. albumCount already reports how many photos a form holds, so the limit check still works. I am keeping the setSelectedPaths builder method and giving it a comment saying the picker ignores those paths, so callers need not change.

The test should pick from the album twice on one form, the second time from a photo row, then take a camera shot and assert that the photo list holds exactly 4 items with nothing doubled.